After a player leaves the game or the settings screen and comes back, the microphone stays silent, and a microphone held by another app can crash the screen on the way out or back. Tests need to cover returning to a screen, including with a busy microphone.

The shared test base now resets the handler's ThreadLocal, zeroes ShadowMic.peak and clears the users node before each test, and offers helpers for launching and reading the database. Nothing in it lets a test send an activity away and bring it back. The fix for listening again belongs in onRestart on the game and settings screens, so tests have to reach onRestart. I drive the lifecycle through the Instrumentation from InstrumentationRegistry, in the order a real phone uses: pause, stop, restart, start, resume. The tests hold only the Activity returned by helpers like play() or firstLaunch, probably with no controller kept around, and this works with just the Activity.

The microphone shadow gets a busy flag that makes prepare throw, so the base must reset it next to peak. Otherwise one test that sets it would break every later test that records. Tests should pin down three things. After a return, a pop still moves the ball. A pop still closes the settings tutorial. And with a busy microphone, leaving and coming back does not throw, which the stop shadow puts to the test by refusing to stop a recorder that is not recording.